CUtil's encode and decode helpers still call the old Encryption3Des class, which the rest of the code is moving off. They should use the shared encryption entry point instead, so that strings keep making the same round trip through encryption and Base64.

Today the decode helper Base64-decodes the input string's bytes, passes them to the static Encryption3Des.decrypt, and builds a String from the result. The encode helper runs Encryption3Des.encrypt on the string's bytes and Base64-encodes the output. Either helper returns null if anything throws. The settings code is switching its import to EncryptionTool as well, so CUtil should follow. I'll call EncryptionTool's static encrypt and decrypt with the same byte-array in and out, and change only the import and the two call sites. Keeping a thin adapter named after the old class would just leave two names for one job.

The Base64 helper now delegates to the standard java.util decoder. That decoder throws on malformed input, which the existing catch already turns into null. String conversion still uses the platform charset, as before. Other callers of Encryption3Des still need a look. A test should pin a round trip of encode then decode on ASCII and non-ASCII text. It should also check that a value produced before this switch still decodes, which depends on EncryptionTool matching the old output. Finally, garbage input should yield null.